The backup-base reading in MainActivity uses the cryptic JSON types u6.n_2 and u6.a0_2. They say nothing about what they are. The code should use the readable kotlinx.serialization JSON element and object types, to match the rest of the project, so the JSON handling is easy to follow and maintain.

Right now MainActivity reads backup-base.json from filesDir when the file exists. It parses the text with StateUtils.json.e and keeps the result only if it is a u6.a0_2; otherwise the result is null. Any Throwable is wrapped through h5.a_2.b. BackupManager.baseJson then gets the object, or null when the result is an h5.j_2 failure. The behaviour is fine. The problem is that u6.n_2 and u6.a0_2 are unclear names for what are really a JSON element and a JSON object.

I'll swap in kotlinx.serialization.json.JsonElement and JsonObject using fully qualified names in this file. That keeps the edit local, and it matches the style CrashReporter and CardFactory use for the same switch. StartupTask imports the types instead. The instanceof check, the h5.j_2 failure path and the null fallbacks stay as they are. I still need to confirm that StateUtils.json.e returns a JsonElement and that the type of BackupManager.baseJson is switched to JsonObject too, or the code won't compile. A test should check that a JSON object in backup-base.json ends up in baseJson, and that a top-level array, a missing file, or invalid JSON leaves it null.